The profile job tests have one helper that both logs a member in and walks to the Preferences tab. It hands back only the preferences fragment. The language test also needs the back office activity, so it casts it back out of the fragment's requireActivity(). That is awkward and hides where the activity really comes from. I want the log-in and the walk to Preferences to be separate steps, so a test can hold the activity it logged in with and still reach Preferences from it. The file's unused imports should also go. Test behaviour must stay the same.

Right now the static helper `preferences(String email)` selects the stub backend and logs in on the log-in screen through `BackOfficeSupport.logInOnScreen`. It then taps the toolbar's `open_main_menu` and waits for the `mainMenu` destination. It taps `tv_settings` and ends on the Preferences tab. All it returns is the `MyPreferencesFragment`. `preferencesSwitchAndAccountRename` needs only that fragment. `changeLanguage` needs the `MainActivity` as well, for `AppConfigLoader`, and gets it by casting `prefs.requireActivity()`. That works, but it goes round the fragment to reach an object the helper already had and threw away.

I'll split the helper in two. The first part takes an email, selects the stub backend and returns the logged-in `MainActivity`. The second part starts from an activity on the back office's home and navigates to Preferences. I prefer this to returning a pair or adding an overload. Each step stays small, and a test that only wants the activity can stop after the first call. The switch test just nests the two calls. The language test keeps the activity in a local and passes it on, so the cast is no longer needed. The helpers no longer have to be static, so I'll make them instance methods. `shown` is still called from the navigation helper, and it should be checked that this works from an instance method. `AppTestSupport.useStubBackend()` must still run before `logInOnScreen`, so it belongs in the log-in half.

While I'm here I'll drop the `assertTrue` and `Toolbar` imports, which look unused. A compile will confirm that. Another test file has an unused `Fragment` import that should be removed too. No production code changes. The existing tests are the check. The direct-message switch and account rename must still pass, and the language change must still run against the same activity that logged in.